Our JNA structure classes declare getFieldOrder() as returning List<?>. This no longer lines up with the signature the base Structure class expects, which is a list of strings. That mismatch produces compile errors or warnings. Every struct mapping, including tagCfgFileInfo, should declare the field-order method so it builds cleanly against the JNA version in use.

Right now tagCfgFileInfo's getFieldOrder() returns List<?> built from Arrays.asList over a String array of the five field names. Newer JNA probably declares the abstract method as returning List<String>, so the wildcard override no longer matches the base declaration. Narrowing the return type to List<String> fixes this. The body can stay as it is, since Arrays.asList(new String[]{...}) already infers List<String>. I'm not adding a cast or an unchecked suppression, because those would only hide the mismatch. The field order itself stays the same: iBufSize, cFileName, cSection, cKey, cValue.

The same one-line edit is needed in every Structure subclass. That includes JPEGSizeInfo, tagChkTimeMode, tagCallParam, NVS_FILE_DATA, the ITS_* classes and the rest. Any subclass I miss will probably break the build. A test should check that the project compiles. It should also check that the struct sizes still come out as the comments say, for example 264 bytes here.